The DAO field and constructor parameter in PositionpersonManagerImpl are named exactly like their type, PositionpersonDao. This breaks Java naming conventions and makes the code hard to read. The same pattern runs through the other manager implementations, and they should all follow lower camel case consistently.

Right now PositionpersonManagerImpl declares a package-private field `PositionpersonDao PositionpersonDao`. The constructor takes a parameter with that same name, passes it to `super`, and assigns it to the field. `findAll` then calls `this.PositionpersonDao.getAll()`. Because the field and the parameter both carry the type name, a reader has to work out whether an identifier means the class or the variable. That is the whole problem. It is not a behaviour bug, since Java resolves it correctly. The sibling managers (Role, System, Sysorg, Usergroup, Roleright, Position, Sysmodule, Personrole, Positionrole, Rightdisable, Rolerightmatrix) have the same shape, so I'm renaming all of them in one pass.

The fix is a plain rename to `positionpersonDao` for the field, the parameter and the `this.` reference. I'm keeping constructor injection and the field's visibility as they are. The field is package-private, so before renaming it I need to check whether anything in the same package reads it by its old name. Spring XML constructor wiring by index or type should be unaffected. Wiring by constructor-arg name, which depends on compiled parameter names, still needs a look. The key thing for tests to pin down is that `findAll` still returns the DAO's `getAll()` result.